Favourites are not reliably kept with the account. Edits are never backed up to the backend on their own. Asking the backend for a user's backup always answers that there is none, even when one exists. So after the app's data is cleared, logging in again brings back nothing. The favourites screen also cannot be reached from the app's navigation. Users should be able to open their favourites, filtered by movies or series. Their list should survive a restart and come back after a fresh login. It should follow them when the same user moves to another server.

Right now `FavoritesBackupService.startAutoBackup` guards against running twice and then just sets `autoBackup` to null. Nothing ever watches the repository, so a backup only happens when something calls `saveBackupWithRetry` explicitly. `restore(request)` is worse: it returns `RestoreNoBackup` without touching the network. The restore path at login can therefore never succeed. A user whose local state is wiped gets an empty list even though the backend holds their favourites. The view model slot for favourites is also missing in `ViewModelSwitchingProvider`, which jumps from case 3 to case 5. The nav graph has no `Routes.FAVORITES` destination either, so the screen is unreachable.

For the auto-backup I want the service to collect `repository.changes` in its own `scope` and push a backup on each change. That is better than sprinkling backup calls through `addFavorite` and `removeFavorite`, because any write path triggers it, including `saveFavorites` during restore and migration. The collector the project uses for this is `FeatureStateCollector`, given the service and an index. Its naming is unclear, but it matches how other stores hook into change flows. For `restore` I go through `Launchers.withContext` on `Dispatchers.IO` with the `CoroutineTaskLambda` dispatch, again because that is the established way the service runs its network work. That case has to cover three answers: a success with favourites, no backup, and a failure carrying the backend's message.

Wiring the screen means adding case 4 to build the favourites view model. It takes `favoritesRepository`, `xtreamContentRepository`, `accountsStore`, `favoritesMigrationService` and `panelImageLoader`. The nav graph gets a favourites composable with back navigation and an "open item" callback. That callback reuses `NavGraphContent` with a new remembered `favoriteMovie` state, so tapping a favourite lands on the same details flow as the catalogues.

There are edge cases. Without an account, favourites go under `temp_user_key`. They must move to a real account only when the migration service is asked, not silently. When the same username reappears on a different server URL, the favourites should move from the old key to the new one and leave the old key empty. I expect that to be driven by the view model watching the active account, so I need to check it reacts to `accountsStore.save`. A restore request without `user_key` should come back as a failure, not as "no backup". Restore after a wipe probably runs from the splash/login path, so that also needs a look once `restore` really works.

The existing test seeds an account in `setUp` and pokes the repository directly. It also reads the backend through `NetworkBridge.performFavoritesBackupGet`. I replace that with the shared start-up helpers: `provision` and removal of demo after each test, `await`, and the splash view model. Then the flow is exercised end to end.

The tests should pin down the following. Saving and adding favourites makes the backend's backup follow them, in the order 501 then 1001. A fresh component's view model shows the movie and the series under their own tabs. After both data stores are reset, the splash restores the two titles in backup order. `restore` returns `RestoreNoBackup` for an unknown key and `RestoreFailure("user_key required")` for an empty request. Moving demo to another server carries the movie over and empties the old key. Migrating the temporary key to maria reports "1 favoritos restaurados" and lands the series there. A separate compose test should drive the screen through the nav graph, checking the tab filters and removal.